The export screen offers a Sales trending tile, but nothing writes that report to a file. Users who pick a date range and a currency and tap export get no CSV for it, unlike the invoice, estimate and other exports. Sales trending should produce one CSV row per day, in date order. Each row gives the date, the number of invoices that day, their total sales and the currency. A header row uses the app's localized labels. The file's path should come back the same way the other exports report success or failure.

The export dialog already loads the invoices that match its date range and currency and hands them to a writer for each report kind. The sales trending kind has no CSV writer alongside the existing helpers, so that export has nothing to call. I am adding a suspend function next to them. It takes the activity (for localized header strings), the filtered invoices, the selected CurrencyInfo and a PathCallback. It creates the file through AppStorage.createExportFile with a timestamped "sales_trending_" name. It writes with CsvWriter on Dispatchers.IO and then reports back on Main through MainThreadTask. Code 21 carries the file path and code 22 carries the exception, the same pattern the callback expects for a null path on failure.

For a "day", I group on the issue date formatted with currencyInfo.dateFormatPattern through ViewFinder.formatDate. That makes the date column read exactly as the user sees dates elsewhere. Sorting by issueDate before groupBy keeps the groups in chronological order, because groupBy keeps the order in which each key first appears. One caveat: if the pattern leaves out the year, the same day in different years would collapse into one row. That probably needs a look. Totals are summed as BigDecimal to avoid float drift and written with setScale(2, RoundingMode.DOWN), which truncates rather than rounds. I should check whether that matches how the other reports show amounts. The currency column just repeats the selected code, so I rely on the caller having already filtered invoices to that currency.

A test should pin down several things: several invoices on one day become a single row with the right count and sum, rows come out in date order, an empty list yields only the header, and a write failure reaches the callback through the failure path.